On devices set to locales that use a comma as the decimal separator, such as German or French, the AfterPay method layout shows a wrong or missing instalment amount (a quarter of the order's payment amount). It should show the correct price whatever the device language.

In AfterPayMethodLayout the instalment amount is built by taking model.orderInfo?.paymentAmount, converting it with toSafeDouble, and dividing by 4. The result is rounded with String.format("%.2f", it), then parsed again with toSafeDouble, turned back into a string, and passed to textSymbolPrice. String.format without a locale uses the device default, so in a comma-decimal locale 12.5 becomes "12,50". The parse step probably expects a dot, so it likely fails or gives a wrong value. That means the amount either disappears or comes out wrong.

The smallest fix is to pin formatting to Locale.ROOT, so the intermediate string always uses a dot and round-trips through toSafeDouble. This needs the java.util.Locale import. The amount the user sees is still shaped by textSymbolPrice, which I leave alone. A missing paymentAmount still gives "" as before. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that a payment amount divides into the expected two-decimal value.